The talk button on the alarm pop-up screens does not behave well. If the server cannot be reached, pressing talk should report the failure, leave the microphone off and close any "connecting" dialog, and pressing it again should fail the same way rather than get stuck. On the plain alarm pop-up, the "对讲连接中..." dialog should actually be visible while the talk connects, and the screen should stay responsive during that time. Closing a pop-up while a talk is running should stop the microphone. Without this, users can be left recording with nothing on screen to show it.

Today, pressing talk on AlarmPopActivity runs initGetAudio. It shows bar1 with "对讲连接中...", sets starting to true before the sender thread starts, and then calls client.start (in CMS mode) and client.startTalk directly from the click handler on the UI thread. The onCreate comment admits that permitAll exists so these network calls are not rejected. Because the UI thread is blocked, the dialog can never be drawn while the connection is made. onDestroy only calls stopVideo, so a talk that is still running when the pop-up closes keeps its AudioRecord going.

The fix is to move the CMS start and startTalk into an AsyncTask held in mTalkTask. The result starts at -1, so an exception counts as a failure, and the dialog stays up until the task finishes. The starting flag becomes volatile because the sender thread and the UI thread now read and write it from different threads. onDestroy also calls stopTalk. I am not simply spawning a bare thread: the activity already tracks talk work in mTalkTask, and an AsyncTask lets the result come back on the UI thread to dismiss the dialog and show the toast. The permitAll comment changes to say that talk setup no longer depends on it. AlarmPopExActivity and AlarmPopPlusActivity use the "对讲开启失败" message, and I still need to confirm they stop the microphone on failure. VideoActivity, MonitorActivity and TalkOpt get matching treatment in the video tests.

The main edge case is a repeated press after a failure. The flag and the recorder must be reset so that the second attempt fails cleanly. Another is a pop-up destroyed while the task is still connecting, or after it has connected. In both cases stopTalk has to leave nothing recording.

For tests, I add an openPopUp helper that builds any of the three pop-up screens with an AlarmContent extra under "alarmInfo", using device IPC0001 and alarm code 1132, as the alarm service would. I build them directly because the existing service path only yields the Plus screen. The first test opens all three screens and stops the server. It then presses talk on Ex and Plus alternately, twice each, expecting "对讲开启失败" and Phone.recording false each time. Next it presses talk on the plain pop-up, expecting "对讲连接失败", no recording, and the latest dialog no longer showing.

The second test records what ShadowAudioTrack plays. It clicks talk on the plain pop-up and asserts at once that the dialog is showing, which only holds if the connection no longer blocks the click. It waits until at least 3200 bytes have played and checks the "对讲连接成功" toast. Finally it destroys the activity and asserts the microphone is no longer recording.